From the Channels tab there is no way to reach the top modules list or the user's pins. The tab should offer entries that open both screens. The pinned-items test should reach those screens through the tab, as a user would, instead of launching them directly.

Right now ChannelListFragment lists channels with their module counts and pins, and wires up swipe refresh. It never starts ModuleTopListActivity or MyPinsListActivity, so users have no path to them from this tab. The job22 test hides this gap because it opens both activities with an empty Intent. I'll set click listeners on the top_modules and my_pins views in the fragment's view, each starting its activity with an explicit Intent. The layout probably needs those two views above the list, and that still needs checking. I'll also update the class comment.

The test should click those views on the tab and then open whatever intent was actually started, using next(ModuleTopListActivity.class) and next(MyPinsListActivity.class). That proves the navigation itself works. The rest stays the same: two pins are stored, and the first row in My Pins reads "Module".